The K-line chart fragment gets its chart colors from a resource class named R.Color2: rise and fall stick fills, axis font colors, grid lines and crosshair lines. The project is moving its color and drawable references onto the regular R.Color and R.Drawable classes. It is also dropping ApiRequest as a caught exception in favor of ApiRequestException. This fragment is still on the old naming. Until it uses the same color references as the rest of the code, it will not build against the renamed resources. The charts should look exactly as they do today.

KLineFragment sets up four chart views: normChart, crossLineChart, goldLineToolsChart and goldLineChart. Each one gets its colors from getResources().getColor(...) or getActivity().getResources().getColor(...), and every id comes from R.Color2. The ids are color_opt_lt and color_opt_gt for the negative and positive stick fills, app_common_content for the latitude and longitude fonts, kline_line for grid lines, and kline_crossline for the crosshair. Dimensions in the same methods already come from R.Dimen, for example kline_quadrantWidth and kline_quadrantHeight. So R.Color2 is the odd one out.

Several files that change alongside this one make the same swap. CurrentMinuteFragment, ClosedTradeAdapter, EtfReportAdapter, OptionalRateAdapter and KLineTest all move from R.Color2 to R.Color, and drawables from R.Drawable2 to R.Drawable. If the resource class is consolidated under R.Color, any remaining R.Color2 reference in this fragment stops compiling. The fix is to point every color lookup here at R.Color with the same resource names.

I keep each name exactly as it is and change only the class qualifier. I don't want to rename the colors, and I don't want to replace lookups with hard-coded values. The code already uses literals in places, such as Color.parseColor("#2D2D2D") for borders and 0x00000000 for the transparent background. Inlining more values like that would be tempting, but it would split the theme away from the resource files and wouldn't match how the other files are handled. I also leave the choice between getResources() and getActivity().getResources() alone for each call. Normalizing that would be a separate change, and getActivity() can behave differently when the fragment is detached.

The risk is a name that exists under Color2 but not under Color, or that resolves to a different value. I still need to check that color_opt_lt, color_opt_gt, app_common_content, kline_line and kline_crossline are all defined for R.Color with the intended values. The border literal, the crossLineChart transparent background with its comment, setTempKlineCount(8), and the font sizes stay as they are. Only the color ids move.

Other places need attention too. The KLineTest assertions read rise and fall colors through R.Color.color_opt_gt and R.Color.color_opt_lt and compare them against pixels drawn in chart.normChart. The fragment and the test therefore have to resolve to the same ids, or the test would check the wrong colors. Further unseen files probably still reference R.Color2 or R.Drawable2, so a project-wide search for both is worthwhile before building. The ApiRequest to ApiRequestException catch change in CurrentMinuteFragment is part of the same sweep. Any catch of ApiRequest in this fragment's loaders probably needs the same update, which I still need to look at.

For testing, the existing KLineTest case fits well. It opens the 15m cycle and asserts that normChart contains more than 100 pixels of both the rise color and the fall color. That confirms the stick fills still resolve and render. A build that compiles with no R.Color2 references left is the other check. Ideally the crosshair and grid colors would also be compared against the R.Color values, so a mis-mapped name fails visibly rather than only being a slight shade difference.